When yylib starts from create-live, its task pools begin small, and once the init source switches to 2 they should grow to the computed IO and normal sizes. Today that resize is refused because a pool's core cannot exceed its current maximum, so the pools never grow as intended.

In the `onSourceChanged` listener for source 2, I set each pool's `corePoolSize` before its `maximumPoolSize`. The create-live start builds the IO and normal pools with a maximum of 2. The computed `ioCoreSize` and `normalCoreSize` are larger than that. Raising the core first therefore asks for a core above the current maximum, and the executor refuses it. The pools stay at their startup size.

The fix is to set the maximum first and then the core, for both pools. When growing, the maximum is always raised before the core can go past it. I keep this simple reordering rather than adding a max-of check like the one in `BasicConfigBuilder`, because this path only ever grows the pools from their small startup size. Reversing the order would break if the sizes ever shrank below the current core, so that case still needs a look if the values change. A test should start at source 3, check both maximums are 2, switch to source 2, and check that the cores and maximums equal cpuCount*2+1 for IO and cpuCount+1 for normal.